The widget tests set up their own "returning user" state by hand. They write the wizard-passed preference directly in setUp. The auto-start widget test also accepts the EULA and registers a fake speech recognizer before it launches the widget activity. This duplicates knowledge that the shared test host should own, so the tests break whenever onboarding or recognizer discovery changes. The widget tests should get a ready, already-onboarded app from the host in one step, and they should only describe widget behaviour. Repeated casts of the context to Application should also be tidied up.

Right now setUp builds a plain AppHost and then writes the wizard_passed preference through host.prefs(). The widget-button test goes further. Before it builds SDTWidgetActivity from the intent the widget fired, it commits eula_accepted. It also creates a ResolveInfo for a Google voice search package and adds it to the shadow package manager under RecognizerIntent.ACTION_RECOGNIZE_SPEECH. After that it expects ShadowSpeechRecognizer to report a recognizer. All of that is setup for "a user who has been here before," and it leaks into a widget test.

I want AppHost to offer a returningUser() step that returns the host, so setUp can read host = new AppHost().returningUser(). Folding the preferences and the fake recognizer into it means every test class that needs an onboarded app shares one definition. I considered a local helper inside this test class instead. It would still leave other suites copying the same three steps, so a method on the host fits better. Other files in the project are not being touched, so I need to check that AppHost already provides returningUser(). I also need to check that it really covers the wizard flag, the EULA flag and the recognizer resolve info. If it misses any of them, the auto-start assertion on getLatestSpeechRecognizer will fail. Once the recognizer registration leaves this file, the RecognizerIntent import goes too. The ResolveInfo and ActivityInfo imports probably become unused here as well, so I should check for other uses before dropping them.

The cleanup side is simple. The services() loop casts defensively with an instanceof check that falls back to null, which would only give a confusing failure. A direct cast of context to Application matches the other helpers, and importing Application shortens every call site. The click helper and the list-row path get the same treatment.

For tests, the existing widget-button test should still pin down three things: the opened intent targets SDTWidgetActivity, it carries the AUTO_START extra, and launching the activity creates a speech recognizer without any local setup. That last check confirms the host's returning-user state is complete. The other widget tests should pass unchanged, since they only depended on the wizard flag that setUp used to write.